The application class starts up through two calls whose names say nothing: an unclear helper in `attachBaseContext` and `FileExtensions.init2` in `onCreate`. The startup code should read plainly and use the real multidex setup and the file helper's proper initialization entry point, so it can be maintained.

Today `attachBaseContext` calls `super.attachBaseContext(context)` and then `b.p.a_2.l(this)`. It is unclear what that call does from its name. Its position, right after the base context is attached, matches where multidex is normally installed. So I will call `MultiDex.install(this)` there directly, importing `androidx.multidex.MultiDex`, and keep it after the super call. In `onCreate`, `FileExtensions.init2(this)` becomes `FileExtensions.init(this)`. The surrounding startup steps stay where they are, including the `StrictMode` VM policy builder.

Other files are moving to descriptive names in the same way, for example Glide, `ContextCompat` and the loopj HTTP client. That means `FileExtensions` probably needs its initializer exposed as `init`, and I still need to check that it is. I also need to confirm the multidex dependency is declared in the build.

A test should launch the app and check two things. Multidex must be installed before any class from a secondary dex is touched. `FileExtensions` must be initialized before the first activity uses it.